Deep links such as degusta://open/1/restaurant/la-fonda/picture/7, .../restaurant/la-fonda/menus or .../user/ana carry a name where a numeric id belongs. Opening one should never crash or strand the user: the app should land on the regular home screen, exactly once.

A returning user who already picked a city, such as "Ciudad de panamá", goes from InitLoadActivity to HomeActivity2. When InitLoadActivity gets an ACTION_VIEW intent, it either routes the link itself and finishes during onCreate, or carries on with the plain start. I have not checked which of those two paths a non-numeric id takes, so the check has to accept both. It should only drive the activity through start, postCreate, resume and visible when it is not already finishing. A number-parsing failure must not surface, and the link must not open a detail screen for a bogus id.

The test goes into the start-errors suite next to the existing start-flow checks. It loops over three shapes: a picture under a slug-named restaurant, a menus path under the same slug, and a user path. For each one it waits through AppHarness.waitFor until some activity has been started. It then asserts that the next started activity is HomeActivity2 and that no second start follows. That rules out a double launch as well as a detail screen. Each assertion carries the URI as its message, so a failure names the offending link.